No test covers what a user sees after a first start. The only route from the privacy screen through the splash to the home exists as an inline script in the start command, and none of the existing home tests begin that way. What is wanted is a test that starts the app the way a new user does and checks that the home settles in the located city with cars near it on the map. The test should also open every business the city offers as a tab and check that each one shows its own content. This matters because regressions in start-up, locating, menu loading or tab switching would otherwise go unnoticed.

The start command's single test currently does the whole first start itself. It opens the launcher intent, ticks cb_read and taps tv_agree, opens the splash, and waits for either the next activity or a visible btnSkip. It then waits up to 15 seconds for the home intent and opens it. The home tests build their home another way, and that path never exercises the sequence a real user goes through. I want that sequence in AppHost as a start method that takes a callback for each screen as it opens and returns the home. The start command then just prints each screen and the settled home, and a home test can reuse the same path.

The new home test needs a clean slate, because earlier tests in the same class leave state behind. Virtual car markers may still be moving, so I stop them through VirtualMarkerMoveUtil. The shared commonOrderParams may still hold a start point, a destination or an order type, so I reset them to nulls and ORDER_TYPE_NOW. Without this, marker counts and the mode that first appears could depend on test order.

For the located home I wait up to 10 seconds for two things: the 代驾 tab appears in mi_business_menu, and the map fragment has at least one marker. Then I assert that the city label reads 北京市 and that the database holds 14 main menus. Those values probably come from the stub server's data, so they fix exactly what it serves. The markers depend on the moving-marker manager being set up in the application, so CytevexApplication has to call setApplication and configure lifetimes. I'm choosing 60 seconds for active and 30 seconds for missing. Otherwise the marker count may never rise above zero.

Next I tap every menu in order. The tab strip appears to ignore taps closer together than about half a second, so I sleep 550 ms between taps. For each tab I wait until the content frame holds a mode whose class name matches MenuConst.getViewClassName for that alias and that reports isSelected. daijia is the exception. It opens its own page for logged-in users, so for a new user the expected result is a LoginDialog among the fragments, and the loop skips the mode check for it.

Finally I go back to 小巴 and pin down that its panel actually has business: ll_business is shown and cd_no_business is GONE. A tab that merely switches modes but shows the "no business" card should fail. Each per-tab assertion except the 代驾 log-in check carries the menu name as its message, so a failure there says which business broke.